When titles get their billing wallet in UtilityTitulos, they are left without a CNAB configuration. The CNAB remittance depends on that configuration, for example to pick the 400-position layout. So these titles can produce wrong or incomplete remittance files. Each title should carry the CNAB configuration that matches the bank of its wallet's account.

In UtilityTitulos, the loop that applies the financial options to each title sets the document type. It then picks the wallet: the payables wallet when the title is a payable (pagRec equal to 0) and opcoes.getCarteiraCobrancaTitPag() is set, and the general wallet otherwise. It never sets configuracaoCnab. ServiceCnab reads primeiro.getConfiguracaoCnab() to get the number of positions, so titles generated this way fall into the non-400 branch regardless of the bank.

CompGeracaoTitulosImpl is gaining a lookup that resolves the configuration from the wallet's account, agency and institution. I call that same component through Context.get instead of writing a second query here, so both generation paths resolve the configuration the same way. The call must come after the wallet is chosen, because the result depends on whichever wallet was picked. A null wallet, or a wallet with no identifier, gives null, and that is fine.

A test should check three things. A title gets the configuration of its own wallet's bank. A payable with a payables wallet gets that wallet's bank configuration. A title with no wallet ends up with a null configuration.